The network exchange screen is hard to follow, and its received-files list is tangled up with the rest of it. The send form's labels are vague. The address field also accepts invites, but its label does not say so. The paste button does not say what it pastes. The QR button does not say that it reads an image. The receive button is not specific either. Reading a QR image acts on the invite at once, when it should fill the address field so the user can check it first. Each received file needs its own controls: open, open as archive (for files only), save to Files, and delete. Only one open may run at a time.

Today `NetworkExchange` keeps its dialog and loading state in `var … by remember { mutableStateOf(...) }` locals: `removing`, `forgetting`, `browsing`, `opening` and `openError`. The open logic is a local `openFile(file, forced)` closure that writes straight to those delegated vars. It returns early when `opening` is already set. It runs `archiveSources` on `Dispatchers.IO`. It clears `browsing` before handing sources to `openArchive`, and it sets `openError` when something fails. Because everything is captured by that closure, the received-file row cannot live anywhere except inside `NetworkExchange`. The existing `LazyItemScope.NetworkExchangeItemContent` is also `private`, so nothing outside this file can compose it.

I want a row composable for received files that can sit in a separate pass over the list. To do that, the state it touches has to be handed in explicitly. I will keep the `MutableState` objects themselves in `NetworkExchange` instead of the delegated vars, and pass `opening`, `browsing`, `openError` and `deleteItem` into the new overload together with the coroutine scope, context and `openArchive`. `openFile` moves out of the closure and takes these parameters. I could pass lambdas for every action, but then each caller rebuilds the same open logic, and the single-open guard could drift between the two open buttons. Passing the state objects keeps one implementation.

The new overload takes `items` and an `index` and reads `items[index]`. That read throws if the index is stale, so the list and the index must come from the same pass. I will write that down in a comment. Both open buttons are disabled while `opening.value` is non-null, which enforces one open at a time in the UI as well as in the guard. "Open as archive" only appears when the item is not a directory, and it calls `openFile` with forced set to true. Save sets `model.exportItem` before launching, so the picker result can be matched to this item. Folders launch `saveFolder` with null, and files launch `saveFile` with their own name. Save and delete are gated by `model.busy`, not by `opening`. Delete only sets `deleteItem`, so the confirmation dialog elsewhere does the actual removal.

In the existing content, I will replace the inline method references with named helpers: `progressAction`, `cancelLocalAction`, `decideAction` and `cancelNetworkAction`. They need to keep what `model::localProgress`, `model.stopSave()`, `model::acceptNetwork` and `model::rejectNetwork` did today, and I still need to check that. The label composables become `RelayLicenseLabel`, `ChooseFilesLabel` and `SendFilesLabel`, and their definitions need the same renames. The button strings move to `receive_files`, `address_or_invite`, `paste_invite` and `read_qr_image`. The row needs `open_as_archive`, `save_to_files` and `delete_item`. All of these must exist in the string resources and in every translation.

Elsewhere in `NetworkExchange`, the QR launcher will pass `model::changeAddress` instead of `model::openInvite`, so a scanned invite lands in the field for review. Every remaining read of the old vars has to become `.value`, including the dialogs driven by `removing`, `forgetting` and `openError`. The lazy list must call the new overload with matching `items` and `index`.

Tests should cover these points. Both open buttons are disabled while `opening` holds a name and enabled again once it clears. "Open as archive" is absent for directories. Saving sets `exportItem` before the picker launches, and it picks the folder or file launcher depending on the item. Delete and save are disabled while `model.busy`. Reading a QR image only updates the address field.